Tapping the logout button on the user manager screen logs the user out twice. Two log-out handlers run, and each one starts the login screen. A single tap should log out exactly once and open the login screen once. Duplicate requests and duplicate navigation are wasteful, and only a cleared task hides the second start.

The view binding for the user manager activity sets a debouncing click listener on the logout button, and that listener calls target.onViewClicked(clicked) and then target.logOut(). logOut is also marked @OnClick for the same id, which is why the binder generates both calls. onViewClicked probably already routes the logout id to the logout flow. The result is two log-out runs per tap, each with its own Handler answer that starts the login screen. The existing test even has to call clearNextStartedActivities to throw away the second start. I'll keep onViewClicked as the single entry point and take the @OnClick off logOut. The binding then calls only onViewClicked, and its required-view description becomes "method 'onViewClicked'". I'll also update the header comment.

I'm not making logOut the single entry point instead, because onViewClicked already handles all three rows in one place. logOut stays public. The test should check that, after the first login start, waiting and idling the main looper starts nothing else. It should also drop the clearing workaround.